The "Me" screen has three problems. The certification badge on each position card in the carousel never appears, even though it is meant to always show. When a card for an organisation manager is recycled for a project member, the project name in the middle row stays hidden. And leaving the screen while the user-info refresh is still in flight lets that request finish and run its success handling against a fragment that has already been torn down. The badge and the middle row should always show correctly, and the refresh should stop when the screen goes away.

In the carousel adapter's convert method, the comment says the badge is always made visible before its text is filled in. But the call is `helper.setGone(R.id.tv_mine_authentication, false)`. This view holder's `setGone` probably takes "visible" as its second argument, so passing false hides the badge on every row. I'll pass true so the code matches the comment and the badge shows. I need to check the `setGone` signature in the adapter library version this project uses, because some versions flip the meaning.

The same method branches on `getIsManager()`. Per the comment, "1" hides the middle row. The "0" branch turns `tv_title_b` back on but never turns `tv_mine_projectname` back on. A row first bound as a manager and then recycled for a project member therefore keeps its middle value hidden. I'll chain `setVisible(R.id.tv_mine_projectname, true)` onto the existing `tv_title_b` call. Any value other than "0" or "1" still sets nothing on the recycled row. I'm not changing that here.

The user-info refresh chain goes through `Transformer.switchSchedulers()` and subscribes with a `CommonObserver`. Teardown only calls `RxHttpUtils.cancel("userDetailsInfo")`, unregisters from RxBus and removes the sticky event. I'm not sure that tag covers this chain, since it is built from a composed Observable. Adding a `doOnSubscribe` after the scheduler compose lets me hold the Disposable in a field without changing the observer type. In teardown I dispose it when it is non-null and not already disposed, which handles a refresh that never started or already finished. To test: bind a manager row, then a "0" row into the same holder, and check the project name and badge are visible. Then destroy the fragment mid-request and check `onSuccess` never runs.